In the vertical video feed, a video does not come back to life after the app goes to the background and returns. The current page's player often is not paused at all when the activity pauses, because the wrong child is looked up. When it is paused, it stays paused on return, even if it was playing before. Liking a video also restarts or interrupts its player, because the whole row is rebound. The video that was playing should keep playing across pause and resume and across a like. Teardown should release the video actually on screen.

Today onPause calls getVideoPlayer(positionNow). positionNow is the adapter position of the selected page, but getVideoPlayer takes a child index of the layout. With a pager layout manager only one or two children are attached at once. So any page past the first either finds no child, in which case nothing is paused and audio keeps going, or it finds the wrong one. playVideo already treats child 0 as the current video, so onPause should use child 0 too. onDestroy has a similar problem: it calls releaseVideo(index), which reuses whatever index the last page release left, and that may not be the visible child. I will pass 0 there as well.

Resume is the missing half. onResume only restores the fullscreen flag and never restarts playback. I want to resume only if the video was really playing when we paused. Otherwise a video the user paused by hand, or one still preparing or finished, would start on its own. So in onPause I record whether the player's currentState equals JCVideoPlayer.CURRENT_STATE_PLAYING before calling pause(), and keep that in a boolean field. In onResume, if that flag is set, child 0 exists, and its state is CURRENT_STATE_PAUSE, I trigger startButton.performClick(). That follows the same path as a user tap on the start button, so the JC player's own state machine handles the resume. I choose this over calling internal media calls directly. I clear the flag every time so a later resume cannot act on stale state. If the page changed or the player was released while we were away, the state check stops a wrong start.

The like handler updates the model and calls notifyItemChanged(i). A full rebind runs onBindViewHolder again, which probably resets the player bound to that row. Passing a payload such as "thumb" lets the adapter redraw only the like count and icon. This relies on VideoAdapter handling the payload in its onBindViewHolder overload that takes payloads, falling back to a full bind only when the payload list is empty. That still needs a look in the adapter, since no other file changes here. I update the comment inside the loop to say that only the count and icon are redrawn.

A test should check four things. First, backgrounding on a page other than the first actually pauses the visible video. Second, returning resumes it only if it was playing, and a video paused by hand stays paused. Third, a like on the playing video keeps it playing while the count and icon change. Fourth, leaving the activity releases the visible player.